Some game-bridge calls do the wrong thing when nothing backs them. "More games" calls the pay SDK's open method even when no more-games page has been set. The game's tip dialog is a plain system alert instead of the app's own tip dialog. The log for a missing activity notice points at a notice class the project probably lacks. Each call should either use the app's real component or clearly log what it is waiting for.

Right now `openMoreGame` posts a `MoreGameTask` if it can. Otherwise it calls `PaySdkManager.getPaySdk().openMoreGame()` without checking anything, so with no more-games page set it silently does nothing useful. I will return early when the task is posted. Then I open only if `isMoreGame()` is true, and otherwise call `waiting("openMoreGame", ...)`. The reason text should say that nothing sets `PaySdkManager.moreGameCallback` yet, which is probably what `isMoreGame` checks. `openActivityNotice` already uses `waiting`, but its reason names `com.app.notice.NoticeDialogManager`, which probably isn't a real source here. I will reword it to say there is no notice source. For the tip, the code builds an `AlertDialog` directly. I will route it through `TipHelper.showTip2(title, message)` so it uses the app's own dialog, and drop the now-unused `AlertDialog` import. The null-activity guard stays.

The tests should pin down three things. First, a `TipDialogTask` run goes through `TipDialog`. Under Robolectric it stops with a `Resources.NotFoundException` that has a `TipDialog` frame, because its layout name can't be resolved, and no `AlertDialog` ever appears. Second, `MoreGameTask` logs under the "GameBridge" tag starting with "openMoreGame[] waits for" when no callback is set. Third, once `moreGameCallback` is assigned, a second run invokes it after the main looper idles. The test must reset the callback to null so it doesn't leak into other tests.